The splash screen's drawing calls use bare numeric anchor values (3, 17) for drawImage and drawString. The loading logo and the progress text are hard to read and check at a glance. Each call should state its anchor by name, to match the rest of the rendering code, while the screen looks exactly the same as it does now.

In the paint switch of SplashScreen, states 0 to 2 draw this.logo at the center of the area with anchor 3. State 3 draws the "读取数据" label and the progress percentage with anchor 17. In MIDP, 3 is HCENTER|VCENTER (1|2) and 17 is HCENTER|TOP (1|16). So the logo is centered on both axes and the two text lines are centered horizontally, hanging from their y coordinate. I'll swap the literals for Graphics.HCENTER|Graphics.VCENTER and Graphics.HCENTER|Graphics.TOP. The OR of the named constants gives the same integer, so rendering does not change. Only the anchor argument changes; the coordinates, the colors (16777215) and the progress bar math stay as they are.

The same cleanup is going into MatchScreen and SpriteSheet, including 20 for LEFT|TOP, 36 and 40 for the bottom anchors, and the Font.getFont arguments. That keeps the style the same across the files. Graphics is probably imported already, since g is typed as Graphics, but I should confirm it. There is nothing new to test. A quick visual check of the logo and the loading screen should look the same as before.